In the shop map screen, the contract methods that the route text and share button trigger carry misleading names: `showRetry` actually loads more shops and `hideContent` actually starts location tracking. Names and comments should say what these actions really do, so readers and implementers aren't misled.

In the binding's click dispatcher, closeButton (sourceId 1) calls `onBackPressed`, routeText (sourceId 2) calls `contract.showRetry()`, and shareButton (sourceId 3) calls `contract.hideContent()`. The comment above it even claims closeButton calls `showEmptyState`, which is wrong. In the fragment, `hideContent` starts location tracking, and `showRetry` loads more shops by distance or by area, depending on `isMyLocation`. So the names describe neither behaviour. The fix is to rename these to `loadMoreShops` and `onMyLocationClick` in the contract interface, keeping their signatures. I'll also tidy the `showShops` and `setLoading` parameter names.

The rename has to reach every place that uses these names at once: the interface, the fragment's overrides and their javadoc, the `isMyLocation` comment, and this dispatcher, including its comment. Layout XML bindings and any other implementers of the view interface probably reference these names too, and they still need a look. Behaviour should stay identical. A test should check that each button's sourceId still reaches the same fragment behaviour as before.